The ad helper class `estimates` exposes its public API under names that say nothing about what each member does: `jonah`, `soldiers`, `tango`, `yadavaprakasa`, `awake`, `carmel`, and others. Anyone reading or changing the ad flow has to open the implementation to learn that one method sets the network, another loads and shows an ad, another reports whether an ad is preloaded, and another rate-limits requests. The wanted outcome is for these members to carry descriptive names across the activities and the tests, with no change in behaviour, so that the ad gating logic can be read and checked without guesswork.

Today the `estimates` class is driven from several call sites. `medley` and `vaibhav` call `bidder` once, then gate each ad slot on the methods `ranajay` and `driven`, which read the day-keyed "prweb" and "anguilla" counters. The slot then has to pass `yadavaprakasa`, which applies start, interval and cap limits. After that, `jonah` sets the lower-cased network, and `soldiers`, `deborah`, `tango` or `vantage` loads, preloads, checks or shows. Public fields such as `awake` (the second AdMob interstitial) and `carmel` (the second slot key) are read directly by `ConfigAndAdsTest`. None of these names hints at its role. The code comments in `estimates` already describe the meanings, for example the note that network names "read in bidder" are compared case-sensitively.

I am renaming, not restructuring. The mapping comes from what each member does: `setNetwork`, `init`, `shownToday`, `clickedToday`, `allowRequest`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`. The fields become `firstSlotKey`, `secondSlotKey`, `lastAdKey`, `admobInterstitialAlt`, `shownAdKey`, and the Unity game id and placement pairs. The private `launchedFromActivity` also becomes `showFirstSlot`. A wrapper or facade with deprecated old names would keep the confusing names around, and nothing outside the project seems to depend on them. So the direct rename is cleaner. The comments that mention `bidder` or `ranajay` have to follow, or they will point at methods that no longer exist.

Every caller has to move together, because the renamed members are static and public. `medley`, `vaibhav` and `ConfigAndAdsTest` are the ones I know of. Other files probably reference `estimates` too, for example `onDestroy` in `medley` and any listeners, and I still need to search the project for every old identifier. Argument order and types stay exactly as they are. For example, `allowRequest(main, "slot", 2L, 3L, 11L)` keeps the same parameters that `yadavaprakasa` takes now, so the call sites change only in name.

The tests should pin down that nothing about behaviour moved. The request-throttling test should still allow requests "3 6 9 " and refuse once the "dustyslot" value is 11. The second-slot test should still see `admobInterstitialAlt` loaded before the gallery selection and unloaded after it. `secondSlotKey` should still follow the "coats" value and then the "charges" value across pause and resume. `admobInterstitialAlt` should be null after destroy. These are the same assertions as today under the new names, and that is the point of the exercise.